Two bugs need fixing. After an undo or redo, the editor still thinks there is uncommitted work, so the same step can be logged a second time. Also, a ripple stamp clipped at the top or left edge of the target gets the wrong push gradient: it starts at the peak value instead of matching the unclipped shape.

In the undo and redo paths, the code moves `pending` to the opposite log, then calls `applyOp()` and `flushTile()`, and returns. It never clears `dirty`. The record is already in a log at that point, so a later commit probably treats the stamp as new work and logs it again. The fix is to set `dirty = false` right after `flushTile()` in both paths, before the return. I still need to check that nothing after the return relies on `dirty` staying set.

In the ripple stamp loop, `rowAcc` and `colAcc` both start at `ampScaled / 2`, but the loops begin at `sMinY` and `sMinX`. When the stamp is clipped, those are probably nonzero, so the first drawn row and column get the peak push that belongs to the stamp's true edge. The gradient should run from that edge whether it is visible or not. So I offset the starting values by `sMinY * rowStep` and `sMinX * colStep`, rather than changing the loop bounds. When the start index is zero, nothing changes. A test should compare a stamp clipped at the top-left against the matching pixels of an unclipped stamp. It should also check that an undo followed by a commit does not add a duplicate log entry.